The block-list builder in DataFileFactory hardcodes the 40 KiB block size in a local variable. That duplicates a value the project already defines in one place, so the two could drift apart. The block sizes it computes should come from the single shared definition.

In the loop that builds each data block, I currently set a local long regularBlockSize to 40 * 1024. Every block except the last gets that size. The last block gets dataFile.getFileSize() modulo that size, or the full size when the remainder is zero. The block-size constant already lives in DataFileUtils as BLOCK_SIZE, so the local copy is a second source of truth. If one of them is changed, the computed block sizes would no longer match how files are actually split. I'm dropping the local and using DataFileUtils.BLOCK_SIZE directly. I'm not passing the size in as a parameter, because this method doesn't take one and callers shouldn't have to care.

Behaviour stays the same as long as BLOCK_SIZE is 40 * 1024, which I should confirm. I also need to check its type, because the int cast on setBlockSize stays either way. The comment about 40 KiB blocks and the example with 100000 bytes still holds. The remainder still comes from the on-disk size, not from the fileLength passed to getUpdatedDataFile. A test should pin three cases: a file smaller than one block, a size that is an exact multiple, and a size with a remainder, checking the last block's size in each.